The cloud sync step that opens the Drive create-file picker refers to Drive types by unclear short names and to the activity's old `driveClient` field. It no longer lines up with the rest of the sync code, which uses the readable Drive API names and the activity's shared Google API client. It should use those names too, so the sync path compiles and can be exercised in tests.

Today `StartDriveIntentRunnable` holds a metadata request typed as `com.google.android.gms.drive.n`. In `run()` it builds the picker's `IntentSender` through `b.h.b().a(request).a(contents).a(parent.activity.driveClient)`. It then starts that sender with request code 5, no fill-in intent and zero flags. `CloudSyncListener` now builds a `MetadataChangeSet` through `MetadataChangeSet.Builder` and fetches contents via `Drive.DriveApi` on `activity.googleApiClient`, so this constructor's parameter type and the client field it reads no longer match.

I'll retype the field and constructor parameter as `MetadataChangeSet`. I'll reach the builder through `Drive.DriveApi.b()` and pass `googleApiClient`, keeping the same call chain and the same start call, so behaviour should not change. I still need to confirm the activity really exposes `googleApiClient` and that no other caller passes the old type. A test through the activity, against the temporary-folder drive, should pin down that a sheet image change leads to the picker being started with request code 5. It should also check that the pending graph id is set before that happens.